The about screen and its feedback pages reach layouts and view ids through a hand-kept resources.Ids / resources.Layouts indirection with camelCase names, not through the standard generated R class. The install-referrer callback also switches on bare numbers 0, 1 and 2 with a parameter named just i. This is hard to read and easy to get out of step with the real resources. The code should reference layouts and ids through R and name the referrer response codes, with behaviour unchanged: same version text, same feedback flow, same logging.

Right now AboutActivity imports resources.Ids and resources.Layouts, and it uses Layouts.activityAbout, Ids.versionText and Ids.feedbackButton. In onInstallReferrerSetupFinished it switches on an int called i. Case 0 calls checkInstallReferrer and sets "Response Ok". Case 2 sets "Feature Not supported". Case 1 sets "Service Unavailable". Any other value leaves message null. The logic works, but a reader has to already know what 0, 1 and 2 mean for InstallReferrerClient.

I'll reference R.layout.activity_about, R.id.version_text and R.id.feedback_button directly, and drop the two imports. I'm not keeping a wrapper class around R: it only adds a second naming scheme that has to match the XML. For the switch, I'll use the library's own InstallReferrerClient.InstallReferrerResponse constants OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and rename the parameter to responseCode. I won't define local constants. The comment should describe the codes by name, and the default path must still log nothing. The onCreate flow stays as it is: hide the action bar, start the referrer client, set the text to "v1.3.13", and wire the feedback button to showFeedbackDialog.

Other files need the same move. FeedbackDialogPage uses Ids and Layouts for its page layouts and its button and radio-group ids. PlayerActivity drops those imports, and there I'll swap playback state 4 for Player.STATE_ENDED. AboutActivityTest also reads Ids, so it has to switch to R.id.version_text, feedback_button, store_rated_button, category_group and feedback_container. The test should pin down three things: the version text still reads "v1.3.13", tapping feedback shows the "feedback_dialog" fragment, and after the store-rated click the problem page's category group has 3 children. I still need to check that every R name matches an id or layout that really exists in the XML.